In the leaderboard adapter, the parameters of addItems and addLoading have numbered or unclear names, rankList1 and mleaderBoard1. They are easy to confuse with the rankList field and say nothing about their role. They should be renamed to say what each caller passes in, with no change in behaviour.

Right now addItems takes a list named rankList1, appends it to the rankList field and calls notifyDataSetChanged. addLoading takes a single entry named mleaderBoard1, appends it and calls notifyItemInserted at rankList.size() - 1. The names are the only problem. rankList1 sits one character away from the field it is added to, which invites misreading. mleaderBoard1 looks like a member-field prefix on a local and says nothing about the item being the loading placeholder. I'm using items and loadingItem, which match what the method names and Javadoc already describe. The same kind of cleanup is going through other adapters and screens at the same time.

Only parameter names change, so the method signatures stay the same for callers and the call sites need no edits. I'll keep the notify calls and their order exactly as they are. No new test is needed. Existing behaviour stays the check: a page appends and triggers a full refresh, and the loading row is inserted at the last index.